The download-queue fragment's broadcast receiver decides whether a download finished or failed by comparing the command type against the bare integers 8445 and 8446. Nothing ties those numbers to the download service that sends them, so the two sides can drift apart silently. A couple of local names also mislead: an IntentFilter is called an intent, and the item read from the head of the download queue is just "temp". I want the receiver to refer to the service's own named command values and the locals to say what they hold. Behaviour must stay exactly the same.

Today `downloadReceiver.onReceive` checks the broadcast action, reads the "command_type" int extra with a default of 0, and switches on it. Case 8445 reads the task bundle and the video and caption file extras, then calls `signalDownloadFinished`. Case 8446 reads the bundle, logs the failed id, and handles the failure. Anything else, including a missing extra, is ignored. The numbers are also written out in a comment, so the meaning lives only in prose. The sending side lives in the download service, and I want both ends to use one definition.

I'll switch the cases to `VideoDownloadService.DOWNLOAD_COMPLETE` and `VideoDownloadService.DOWNLOAD_FAILED`. I'd rather use the service's names than private constants in this fragment, because a second copy of 8445/8446 would keep the same drift risk. Java case labels need compile-time constants, so on the service side these must be `static final int` fields with constant initialisers. I still need to confirm that they exist in that form and hold 8445 and 8446, or add them there. The service should probably send the same constants when it puts the extra. The comment changes to use the names, and it still says that 0 and other values are ignored.

The renames are local and carry no behaviour. `downloadIntent` becomes `downloadFilter` because it is an `IntentFilter` passed to `LocalBroadcastManager.registerReceiver`. The action string stays the same as the one `onReceive` checks, which the comment says is required. In the monitor loop, `temp` becomes `queueHead`. It holds `registry.nextFromDownloadQueue()`, and the loop keeps waiting only while that head is non-null and has the same id as `currentItem`. Nothing else in the loop changes. This matches similar name cleanups going on in other fragments and adapters.

A test should send broadcasts with the command type set to each service constant and confirm the finished and failed paths still run. It should also send one with no command-type extra and one with an unrelated value, and confirm both are ignored. A compile-time check that the constants still equal 8445 and 8446 would catch drift.